The favorites list adapter is harder to read than it should be. Its constructor and setters take parameters with odd suffixed names like activity2, items2 and listener2. The click callback's position argument is just called i. Redundant casts clutter the holder setup and the count formatting. Anyone maintaining the playlist favorites screen has to stop and decode these names. Please tidy the adapter so that parameter names match the fields they set and no needless casts remain. Nothing visible to users should change: the list, the video count text and click handling must behave exactly as before.

Right now FavoriteAdapter's constructor takes activity2 and uses it to build the VideoRepository. setItems takes items2 and setListener takes listener2, and ItemClickListener.onItemClick names its second argument i. In FavoriteHolder every findViewById result is cast to TextView or ImageView. In the bind code, list.getCount() is cast to long before it goes to TimeFormatter.formatCount. None of this is wrong, but the suffixed names and the bare i hide intent. The casts are noise because the generic findViewById already infers the target type.

I'll rename the parameters to match their fields and keep the this. qualifiers so assignments still hit the fields. I'll rename i to position. I'll drop the view casts, which relies on the project compiling against a generic findViewById, probably a recent support or AndroidX library. That needs a quick check. Dropping the long cast depends on formatCount accepting whatever getCount returns. If getCount returns an int and formatCount takes a long, Java widens it implicitly. If formatCount is overloaded, removing the cast could pick a different overload, so I need to look at its signatures before doing it. The plural rule stays as it is: "videos" only when the count is above one, "video" otherwise. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the contract.

This is a pure readability cleanup, so no caller should need changes. A test should pin the count label: zero and one give "video", two or more give "videos", with the number formatted the same as before. It should also confirm that setItems still notifies the adapter and that a registered listener still gets the click with the right position.